Several app preference getters read keys that the splash reply never stores. Because of this the splash settings have no effect. Audio recording is never offered as an attachment source. Tasks still require punching in when attendance management is off. Schedule tasks never ask for the asset's QR code. The ticket filter's service type list is empty. These getters should reflect the splash features and look-ups.

At present getFeatureMode reads "feature_mode", isLocked reads "locked", isEditAllowed reads "edit_allowed" and getTicketTypes reads "ticket_types". Nothing saved from the splash reply seems to populate these keys, so each one falls back to its default. The splash data goes elsewhere. The audio mode is reachable through getAudioMode, and the service types are saved under "service_type_dropdown" by the setter just above. The feature flags are probably stored as "features_attendance_management" and "features_qrcode_schedules". I'll point each getter at what splash actually stores instead of inventing a way to write the old keys. isLocked becomes the negation of the attendance flag, since locked means no punch-in is needed. isEditAllowed becomes true only when the QR-schedules integer equals 1. I'm keeping the method names so that callers stay untouched, and I'm adding a doc comment to each to explain its real meaning. How flag() treats a stored 0 still needs a look.

The tests should check four things. With attendance management at 0, accepting a task must not require punching in. With the schedule QR feature on, an asset-based task should launch the QR scan and reject a code that doesn't match. The attachment source dialog should list audio recording. The filter's service type choices should include generic and asset-based tickets.